The structure group API uses misleading names. The method that places a structure's pieces into a chunk is called `update` and is documented as validating children. The flag that decides whether a structure counts at all is called `isSelectable`, though in `StructureStart` it only reports whether the structure has enough rooms. Readers of the chunk decorator misunderstand both. The names and docs should say that a group is generated within a box, and that a structure is valid or not.

Right now `ModelGroup.update(world, rand, box)` walks the children, generates the pieces that fall inside the box and drops the ones that fail. Its javadoc talks about "updating and validating", which hides that this is where blocks get placed. `isSelectable()` returns true by default, and `StructureStart` overrides it to return `hasEnoughRooms`, so it is really a validity test. The structure generator calls both names in several places: the chunk generation loop, the point-in-piece lookup, the bounding-box containment check and the nearest-structure search.

I'm renaming them to `generate` and `isValid` rather than adding wrappers next to the old names. Keeping two names for one behaviour would keep the confusion alive. This is a pure rename, so behaviour must stay identical. The same intersection test against the 16-block chunk box (blockX to blockX + 15) still gates generation. `generated` is still set and `recordStructure` is still called for each generated structure. Invalid structures are still skipped everywhere. Any other subclass overrides or callers of the old names elsewhere in the project need a look too. A leftover `isSelectable` override would quietly stop applying and revert to the default true. A test should check that a `StructureStart` without enough rooms is neither generated nor reported by the containment and nearest lookups, and that a valid one is.